The binding classes for our layouts pass the layout to inflateInternal and bind as raw integer literals, for example 2131558910 for the chongfen single-product item. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the ids shift, and these bindings will quietly inflate or check against the wrong layout. Every binding should refer to its layout by name so it keeps pointing at the right one.

Right now each factory in ItemTopicChongfenOneProductBinding hardcodes 2131558910. That covers the inflate with a root and attachToRoot, the inflate with no parent (null root, false), and the deprecated bind(view, component). ViewDataBinding uses that id to choose the layout it inflates and to decide which binding a view belongs to. The comments in two of the sibling binding classes say that all these overloads must use the same id, or the cast to the binding type fails. The literal is a fixed copy of whatever aapt assigned at some point, and nothing connects it to the layout file. Any change to the resource set can therefore leave it pointing at a different layout, and the mismatch only appears at runtime as a wrong view or a ClassCastException.

I am replacing each literal with a fully qualified reference to xyz.norrenix.intbee.R.layout.item_topic_chongfen_one_product, so the compiler ties it to the current resource table. I qualify it fully instead of importing R, which keeps the change local and avoids clashing with other imports. The three overloads in this class must all use the same symbol. The same substitution is needed in the other bindings, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, and probably in others I still need to look through. A test should inflate each binding and confirm its root matches the named layout, and that bind on that view returns the right type.